Core installation in TextCopyFileActivity copies cores to hard-coded data paths. One of them names the package com.vellerel.gameconsole outright, so installs break under another package name, another user profile, or a different data directory. Cores should go into the app's own data directory, and the permission prompt's answer should reach the permission helper.

At present the click handler passes "/data/user/0/" plus getPackageName() plus "/cores/" as the target to startCopy. The background task ignores that target and calls copyFile with a literal "/data/user/0/com.vellerel.gameconsole/cores/" path. Even when the package name is right, "/data/user/0" only fits the primary user, and the two paths can disagree. I'll build the target from getFilesDir().getParent() + "/cores/", which gives the real app data root. The AsyncTask will use toPath + fileName so there is one source of truth. I'm using getParent() rather than getFilesDir() itself so cores stay in a sibling "cores" folder and the layout the loader probably expects is unchanged. That still needs a check against whatever reads the cores back.

The new PermissionsUtils only learns the outcome through onRequestPermissionsResult, so this activity must override it and forward the call, keeping the super call. A test should check that the copied file lands under getFilesDir().getParent()/cores/, and that a grant or a denial reaches the helper.